Several helper and override parameters in this fragment have names that make the code harder to read. Two private failure callbacks take a parameter called `it`, which looks like a lambda's implicit parameter. The `initView` override calls its bundle `bundle`, while other screens call it `savedInstanceState`. Give these parameters clear, consistent names without changing behaviour.

In this fragment, `finishRefresh` and `finishLoadMore` are named private functions, yet each declares its message parameter as `it`. At the call site it is passed from a lambda's `it`, so a reader can easily mistake the parameter for the implicit lambda parameter. Neither body reads it. `finishRefresh` only shows the default error view. `finishLoadMore` decrements `pageIndex` and finishes the active refresh or load. I'll rename both to `msg`. The `initView` override names its Bundle `bundle`, so I'll rename it `savedInstanceState` to match the other fragments and activities being cleaned up in the same pass.

This is a pure rename. The call site `finishRefresh(layout, it)` stays as it is because the lambda's `it` is still correct there. Renaming an override parameter in Kotlin only triggers a warning if it differs from the supertype's name, so the supertype's parameter name probably needs a look. Behaviour doesn't change, so no new test is needed. A build confirming the file compiles is enough.